When the next page of ingredient search results fails to load, the list still acts as if the page arrived. The page counter moves on, so that page is skipped for good, and the user is not told what went wrong. Loading pages also leaves database handles and cursors in a fragile state, and thumbnail loading threads outlive the lists they served. The progress text can also lag one step behind. A failed page should leave the list as it is, show the error, and ask for the same page again next time. The list should stay readable throughout.

Right now `setupAdapter` closes `db` and reopens it, but the cursor it already manages still points at the closed database. A new `RecipeRowAdapter` then replaces the old one, and the old adapter's `imageLoaderThread` keeps running. The teardown that cancels `fetchTask` and `nextPageTask` closes `db` but leaves that thread alone too. In `NextPageSearch`, the background work takes its writable database from `dbHelper` and assigns it to the shared `db` field. The comment I plan to write assumes that handle is closed after the insert, which probably closes the connection the list is reading through. `onPostExecute` also calls `db.close()` right after `changeCursor`, which pulls the database out from under the cursor it just installed. It also increments `RLApp.currentPage` no matter what the result string says.

The fix for failure is in `onPostExecute`. On success the background returns digits, probably a count or number, and on failure it returns a message. So if the result is not all digits, I show it as a toast, hide the loading indicator and return before touching the page counter or the cursor. That way the same page is requested next time. I considered checking whether the cursor is null, as the plain recipe list can. But this task builds its cursor in `onPostExecute` itself, so the result string is the only signal it has.

For the database, the insert in the background gets its own connection from a fresh `DbHelper`, held in a local. Closing that connection no longer affects the list's connection. In `onPostExecute` I drop the `db.close()`. `changeCursor` closes the old cursor, so I call `stopManagingCursor` on `adapter.getCursor()` first and `startManagingCursor` on the new cursor afterwards. That keeps the activity from requerying or closing a cursor twice. In `setupAdapter` I stop managing and close the previous cursor before closing `db`. Wherever an adapter is replaced or the activity is torn down, I interrupt its `imageLoaderThread`. The input stream gets closed once parsing finishes. In `setProgress`, `msg` has to be set before `publishProgress`, or the UI shows the previous message.

`CategoryRecipeListActivity` has the same shape and needs the same treatment. `RecipeListActivity` needs the equivalent, using its own null-cursor signal.

The test should make the page-2 request fail while page 1 succeeds. It should then check three things: the toast "Error: 500 Sorry, network down?" appears, the list still holds only the first page's rows, and `currentPage` is still 1. Finally, once the service works again, a pause and resume loads the full count with thumbnails in place. I'll run this for all three list activities.